Code across the app refers to MxFile's nested builder and comparator classes by dollar-sign names and imports them separately. These should be used as ordinary nested classes of MxFile so the sources build cleanly, with no change in behaviour.

In FileOpenRequest, the code imports com.lormelio.mx.engine.MxFile$Builder. It builds the cached copy with new MxFile$Builder(file).setSize(length).build(), so the copy keeps the source file's fields but takes its size from the response length. The dollar-sign form is not the usual source-level way to name a nested class, and it probably does not resolve against MxFile's builder when compiling. The fix is to write MxFile.Builder through the MxFile import that is already there, and drop the separate import. I could instead import the nested type and write just Builder. I avoid that because a bare Builder reads ambiguously next to FileCache.Progress and other nested types.

The same pattern appears in MxFileHelper, LocalFileSystem, RecentFiles, MxFileSystem and FileListResponseParser, whose comment also names MxFile$Builder. Two list/adapter classes do the same with the CompareBy comparators, so all of these need the same treatment. The change should not alter any behaviour. A test should confirm that the project compiles and that the cached MxFile has its size equal to the response length while its other fields match the source file.